NetworkSpeedMonitor reaches into an internal helper class of a third-party ad SDK just to create its list of traffic observers. The speed monitor should not depend on that SDK at all: if the SDK is removed, upgraded or shrunk, the monitor can break for reasons that have nothing to do with it. The observer list still has to tolerate observers being added or removed from other threads while the background monitor thread is notifying them. While touching the class, its logger and app-state listener fields should follow the short naming used by the other classes.

Right now the observers field is built by calling y8_2.d() from com.applovin.impl. What that call returns is unclear from its name, and the class belongs to an ad library that has no business in this monitor. The list is used in two ways. startMonitor checks observers.isEmpty() and, when there are none, logs "no observer" and returns without starting a thread. MonitorThread loops with a 4000 ms sleep and calls observers.forEach with a TrafficObserverNotifier for the measured speed. Registration and unregistration probably happen on other threads, so iteration and mutation can overlap.

I'll create the list directly as a CopyOnWriteArrayList and drop the SDK import. The alternatives are a synchronized list, which would mean locking around every forEach, or copying the list under a lock the way AppStateTracker does with its ReentrantLock and copyListeners. Copy-on-write fits this case better. Observers change rarely, while the notify loop iterates on every tick. Iteration works on a snapshot, so an observer added or removed during a notification pass never throws ConcurrentModificationException and never has to wait on a lock. The one catch is that a removed observer may still get one final callback from a pass that is already running. That seems acceptable for speed updates.

For consistency I'm renaming the logger to LOG, matching NetworkStatsRepository and TabActivityDelegate. I'm also renaming monitorListener to listener. Every reference in the file has to follow, including the debug and error calls in startMonitor and in the thread's run loop. Whatever registers the AppStateTracker listener, probably through addListener, also needs a check that it uses the new field name. It's also worth a look whether anything outside the class touched logger or monitorListener directly, since both fields are public.

A test should confirm that startMonitor with an empty list starts no thread. It should also confirm that adding and removing observers from another thread while MonitorThread is inside forEach raises no exception and that the loop keeps running. Finally, it should confirm that the class builds and runs without the ad SDK on the classpath.